Robolectric tests that launch the splash screen sometimes hang or deadlock in a later test. The splash screen's start thread keeps polling Bluetooth after the test that started it has ended. It then runs into the next test and can lock against that test's application while it is being created. Tearing down the test application should leave no such thread polling, so tests stay independent and reliable.

The test application, TestData, already overrides service binding for Robolectric, but it does nothing special when Robolectric terminates it at the end of a test. SplashActivity starts a background thread, probably an anonymous or inner class of SplashActivity (so its class name begins with the outer name plus "$"). That thread polls Bluetooth for a while and afterwards just sits in its own Looper.loop. If the test ends mid-poll, the thread is still active when the next test builds its application, and it can deadlock with that setup. Killing the thread is not an option, and changing the activity just for tests is intrusive. So in onTerminate I wait before calling super.

Each round, I scan Thread.getAllStackTraces for threads whose class name starts with the splash prefix and whose stack has no android.os.Looper.loop frame. Those are the ones still polling. While any remain, I idle the main looper by 100 ms so posted work and callbacks can move forward, then sleep 100 ms of real time. I cap this at 150 rounds, which covers the at-most-15-second poll. If interrupted, I restore the interrupt flag and stop waiting. A thread already parked in its looper counts as done. A test should start the splash, end without waiting, and check that the next test starts cleanly.